The search-highlighting branch of the row adapter's bind logic is hard to read and maintain. Its locals have meaningless names such as split2, i2, lowerCase, lowerCase2, indexOf2 and valueOf. It paints matches with the raw integer -65536 and passes the span flag as the bare number 33, so only a comment explains what they mean. I want this section made readable, with descriptive names and the standard framework constants for the red color and the exclusive-exclusive span flag. Behaviour must stay exactly the same: the same tag lookup, the same red highlight, and the same title fallback.

The branch works like this today. It splits column 5 of the row on commas and walks the parts with a while(true) loop. It stops at the first part whose lowercase form contains the lowercase query and appends that part to matched. If matched is non-empty, it shows matchView and finds where the query starts in the lowercased match. It then builds a Spannable with a ForegroundColorSpan of -65536 over that range, using flag 33, sets the title from column 3 and puts the spannable into matchView. Otherwise it hides matchView and checks whether the lowercased title contains the query. If it does, it applies the same span to the title inside a try/catch. If not, it sets plain text.

Nothing here is functionally wrong. The problem is clarity. The names give no hint of what they hold, and the magic numbers need a comment to decode. -65536 is 0xFFFF0000, opaque red, which is exactly Color.RED. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the constants makes the comment about the flag redundant, so I'll shorten it to say only that the match is highlighted red. That needs imports for android.graphics.Color and android.text.Spanned.

For names I'll use tags and tagIndex for the split column and loop counter, lowerMatched and lowerQuery in the match branch, and title and lowerTitle in the fallback. start and end are the span bounds. The two branches are sibling blocks, so reusing lowerQuery, start, end and newSpannable in each does not clash. The old code needed newSpannable2 only because of the flat naming.

I'm deliberately not restructuring the control flow. The while(true) loop with explicit breaks could become a for loop or a stream, and the try/catch around setSpan looks odd. But changing those risks subtle differences, such as which tag wins or swallowed exceptions now surfacing. This pass should be a pure rename. The loop keeps breaking on the first containing tag. The end bound stays computed as query length plus start. textView2 keeps being assigned the same way, since it is declared outside this section and probably used later.

Edge cases stay as they are. An empty query is contained in every tag, so the first tag is taken as the match with a zero-length span, same as before. Because matched starts empty, a tag that is itself an empty string counts as no match. Lowercasing can in principle change string length for some locales, which could push the span out of bounds. That behaviour is unchanged, and the title path still wraps it in try/catch while the match path does not. I'll leave that alone.

For testing, a Robolectric or instrumented test binding a row with known tags and a query should pin down several things. The first containing tag should appear in matchView with a red ForegroundColorSpan covering exactly the query range, flagged SPAN_EXCLUSIVE_EXCLUSIVE. With no tag match, the title should carry the same span when it contains the query, and be plain text with matchView GONE when it doesn't. Those assertions should pass identically before and after the rename.